KLineActivity is out of step with the rest of the app. It still reads shared settings such as `lastMessage` and `screenProfile` from `ConfigTool`. Its listener callbacks still use the old method names: `onActionChanged`, `onDataReceived(String)` and `onActionSelected`. The other activities now use the shared `AppConfig` class and the new callback names `onEvent`, `onDataReceived(int, Object)` and `onError(String)`. KLineActivity needs to use the same config class and callback names so it builds against the updated base interfaces. The K-line screen must behave exactly as it does today.

KLineActivity takes its shared state from `ConfigTool`. `lastMessage` holds a string of "seen" markers for the tutorial overlay, and `screenProfile` decides HVGA-specific layout. The tutorial logic works in two places. `hidbackground` appends "H2|" once, guarded by an `indexOf` check, and saves it through `RecordStore.getInstance().saveJiaoCheng`. The show path returns early when `lastMessage` is null or already holds "H2|". The orientation handling and the bottom-info code branch on `screenProfile.equals("HVGA")`. The neighbouring activities, MinChartActivity and MyStocksWarningActivity, already read and write `AppConfig.lastMessage`. Both classes therefore need to point at the same place, or the marker bookkeeping splits.

The callback names are the second problem. MinChartActivity, SIFListActivity and HomeViewActivity now implement `onEvent(int, Object)` for actions, `onDataReceived(int, Object)` for data and `onError(String)` for text messages. KLineActivity still overrides `onActionChanged(int, Object)`, `onDataReceived(String)` and `onActionSelected(int, Object)`. Under the renamed interfaces those `@Override` annotations no longer match anything, so the class stops compiling.

The mapping needs care because one name is reused with a different signature. The empty `onActionChanged(int, Object)` becomes the empty `onDataReceived(int, Object)`. The old `onDataReceived(String)` becomes `onError(String)`. That body dismisses the progress dialog and posts the text in a `Message`, and it moves over unchanged. `onActionSelected` becomes `onEvent`, and its body, including the `actionID == 0` branch with the `{1, 4, 2, 3}` types, also stays as it is. If I renamed mechanically by name instead of by role, I could end up with two `onDataReceived` overloads and the string handler attached to the wrong contract. The `@Override` annotations would make the compiler catch that, but I still map by signature and purpose.

I am not adding a compatibility shim or keeping old-named methods that forward to the new ones. The other activities simply switched, and the old interface methods no longer exist, so a shim would be dead code. I am also not changing logic while touching these lines. The null guard on the show path and the `indexOf` checks keep their current form, the `ConfigTool` import is swapped for `AppConfig`, and the ternaries around `screenProfile` stay as they are. Whatever else still references `ConfigTool` or the old listener names across the project probably needs the same treatment and should be searched for.

A test should pin down the behaviour that must survive the rename. Calling `hidbackground` twice leaves exactly one "H2|" in `AppConfig.lastMessage`, and the save goes through `saveJiaoCheng`. The overlay stays hidden when the marker is already present. `onError` dismisses the progress dialog and hands its string to the handler. `onEvent` with id 0 still triggers the type-switch path. `onDataReceived(int, Object)` remains a no-op. On an HVGA profile, the empty handler message is still posted.